The error-message catalog is called under several different names across the code (lookup, lookupMessage, setStatusCode, setCode), so some callers don't match it and the build breaks. I want one consistent set of names that every caller uses, so the project compiles without changing any behaviour.

When settings is null, errors is null, or the final else branch is reached, this class logs the catalog text for codes 112, 107 and 234 at Level.c. It gets that text through the static ErrorCatalog.lookupMessage. Other callers disagree with it. SignatureVerifier calls ErrorCatalog.lookup, SignerInitAction calls setStatusCode, and SunSigner calls setCode. The catalog can't satisfy all of them, and that mismatch is the real problem. Rather than add aliases, I'm settling on one scheme. The code accessors become setErrorCode, getErrorCode and getErrorMessage. The static code-to-text lookup takes the freed name getMessage(long), so it can't be confused with the instance message getter.

Here I only switch the three calls to the static getMessage. The loaded-table and null-table paths in ErrorCatalog keep their logic, and a code with no entry still returns null. Other callers, and anything still using loadErrorMessages, probably need a look too. A test should check that the project compiles, and that codes 112, 107 and 234 give the catalog text once messages are loaded.